The comment "like" action is misleadingly named throughout. In the book detail screen, tapping like calls `refreshBookDetail`, which is documented as reporting a catalog as read. The request behind it actually likes a comment. The names and docs should say what really happens, so callers are not misled.

Right now `refreshBookDetail(bookId, catalogId)` in DetailViewModel calls `RequestApiLib.reportChapterRead(bookId, 0L, catalogId, ...)`. That call puts the third argument in as "referId" and hits `service.praiseComment`, so it is really a comment like. Its Javadoc talks about reporting a catalog read. The detail activity's `onLike(int sort)` passes a comment id through that name. Nothing is wrong at runtime. The problem is the naming, and the same wrong name, sometimes as "deleteComment", shows up in ComicDetailViewModel, ReaderCommentViewModel, CommentsViewModel and CommentDetailViewModel.

I'm renaming the API method to `praiseBookComment` with a `commentId` parameter, and renaming this method to `praiseComment(bookId, commentId)`. It keeps the 0L chapter id and ReloadBookObserver, so the reload after a like is unchanged. I'm not adding a separate wrapper, because every caller should move to the honest name together. Every call site and the `deleteSuccess` LiveData observers need updating so everything compiles. A test should pin that `praiseComment` sends bookId, chapterId 0 and referId equal to the comment id.